The featured carousel collector still turns a feed's raw results into news stories through StoryFlags, which is now meant only for facts about a story that decide feed layout. The collector should use the project's shared result-to-story mapping, and featured carousels should keep filling as before.

Today, when the collector gets a successful ApiResult, it maps data.results through StoryFlags.mapStories. If the mapped list is not null, the collector adds a FeaturedCarouselNews built with config and that list. StoryFlags is being cut down to isCalviNex, so mapStories goes away. I switch to the mapping extension in the stories package, which DttvCarouselCollector also uses. There it is followed by a plain filter with no safe call, so it probably returns a non-null list. I keep newsList typed as nullable and keep the let guard, so the behaviour and the comment still hold. An empty list still gets added. Null data or null results, or any failure, still add nothing. A null mapping probably can no longer happen.

I also build FeaturedCarouselNews with positional arguments, config and then newsList. The class's parameter names are probably not usable from Kotlin here, which would make named arguments fail. I still need to confirm that this order matches its constructor. A test should check three cases: a success with results adds one entry that carries the config and the mapped stories, an empty result list still adds an entry, and a failure adds none.